Finding a recipe URL in pasted or shared text uses a URL pattern of our own instead of the platform's standard web-URL matcher. Extraction should use the platform's matching so that links are recognized the same way the rest of Android recognizes them.

Right now UrlExtractor.extractUrl logs at verbose level, then builds a Matcher from UrlPatterns.URL over the incoming text. If find() fails, it throws IllegalArgumentException("Can't find URL in the text"), and that happens before any request is built. The custom pattern is what decides whether shared text has a URL and which span counts as the URL, so any gap or difference from what Android treats as a web link shows up here. I want to switch the matcher to Patterns.WEB_URL from android.util and replace the import. The find() check and the exception stay exactly as they are.

What else has to change: UrlPatterns may no longer be used anywhere, so I still need to check whether it can go. Since Patterns is an Android class, plain JVM unit tests will probably need Robolectric or an equivalent. Tests should cover a URL embedded in surrounding text, text with no URL (which should raise the same exception and message), and a bare domain with no scheme, because WEB_URL probably matches that case too.